The offline case in the browse test checks the "no connection" snackbar by hand. The new idea-submission test needs to check snackbar messages too. Snackbar checks should share one wait-and-compare step so every test asserts them the same way and the tests stay short.

Right now the offline test in BrowseTest turns off the network with shadowOf(connectivity).setActiveNetworkInfo(null) and then opens the activities. It waits until snackbar_text exists, then compares its text to R.string.connection with assertEquals, and last checks that the latest dialog is not showing. The submit-idea test has to expect both R.string.text_fills and R.string.connection snackbars on one screen. Copying the find-view-then-compare code into it would repeat it. Worse, waiting only for the view to exist returns as soon as the first snackbar appears, so a later message could be compared too early.

So I'm moving the check into AppHarness as waitForSnackbar(activity, stringId). It wraps waitFor and ends only when the shown text equals the wanted string, or fails on the existing timeout. BrowseTest then calls it, and main no longer needs to be final. The dialog assertion stays as it is. A test should pin down that the offline path still shows the connection message.